The CydaRio screen's async service exposes only a few load calls, such as loadRequirements, so the client cannot reach the rest of what the screen offers. These are the units tree, the calculator and alliance calculator views, and the cost calculations for economic research, military research, alliance buildings, alliance technologies and regular buildings. Without these requests the calculator screens have no server data to show. The service interface should declare each of these server requests, with the right request id and named parameters, so the screen can load and calculate results.

Right now CydaRioAsyncService is an AsyncService whose methods carry @ServiceMethod ids and @Param names. The visible one is loadRequirements with id "4391", taking id and level. Each method stands for one request, and the parameter names are what reach the server. The screen needs eight more requests: three plain loads and five calculations. Other services (bank, wheel of fortune, barracks disband, constructions) are gaining their action methods in the same way, in a run of new ids from the 4650s upward.

I am following the existing pattern, not adding a generic "call by id" method or a map parameter. Typed interface methods keep the parameter names pinned next to the request id. The ids for this interface are 4658 to 4665 in order: loadUnitsTree, loadCalculator and loadAllianceCalculator take nothing. The calculations share currentResource, currentEmployment, treasureLevel, deal and a String type. The research calculations add n and research. The building calculation adds building and buildingLevel, and the alliance building one takes those two as well. The technology calculation uses technology and alliance. Only the non-alliance calculations (economic research, military research, building) take hardenedForestLevel; the two alliance ones leave it out. I have to be careful not to mix those up.

All return RequestResultEntity, like the existing method. Nothing else in this file changes. Callers in the screen's controller probably still need wiring, and that needs a look. A test should check that each method resolves to its stated id and serializes parameters under exactly these names. It should also check that the hardenedForestLevel parameter appears only on those three calculations.